LegoFactory_feature_publish is meant to let the list diffing tell when a publish-feature item has really changed, what its stable key is, and how far apart two values are. Right now it registers a set of model classes that the publish screens do not use for their items. The real models of the image editor, album grid and flip views, album selection strip, community pickers and the sing/ZennoRel card are never matched, so they fall back to plain equals, have no key, and get a distance of -1. The factory should cover the models these components actually use.

Today the factory implements ValueScorer with three parallel tables keyed on exact class equality. The matching method compares StickerComponent.StickerItem, MomentsHeaderCountViewHolder.CountInfo, MapBuilder.MapEntry, ZennoRelAdapter.ZennoRelModel, AlbumItemDelegate.AlbumItem and MvpView.ViewItem field by field, convert reads a key field from those except ZennoRelAdapter.ZennoRelModel plus ContentWrapper.ContentItem and ListWrapper.ListItem, and getDistance builds a score from the same fields. getSupportedTypes advertises all eight. None of these are the models the publish components render, so the components' own models never hit any branch: they are compared with equals, convert returns null, and getDistance returns -1.0.

The fix is to point each table at the real models. The edit-image model is PublishEditImageComponent.Model, and it exposes its state through getters: getUseBgColorCreate, getImageType, getWidth, getHeight, getStickers and getTriple, with getImgUri as its key. The album models, AlbumGridImageComponent.GridImageModel and AlbumFlipImageComponent.FlipImageModel, carry coverUri, selection and disabled with an id key; AlbumGridVideoComponent.GridVideoModel has coverUri, duration and disabled; PreposeAlbumSelectedComponent.Model only has coverUri and id. PublishZennoRelComponent.ZennoRelModel has isPreparing, isPlay, tweetBean, lyricinfo and curPlayTime but no key in convert. The two community models, CommunityModel and TitleModel, only get key conversion through getCommunityId and getTitleId, the same role the wrapper items had.

I keep the existing shape, explicit per-class branches with exact class checks, rather than falling back to reflection or leaning on each model's equals. The rest of the file is written that way, the per-field rules are deliberate (primitives with !=, references through isSame so lists, arrays and nested models compare by content), and the scoring constants must stay identical: 2335 or 1214 for a boolean, 12345 for a null reference, and the number times 1000 for a numeric field. Swapping in a different mechanism would change what counts as "same" for the differ.

Edge cases carry over. A subclass of any listed model still skips every branch and is compared with equals, and a template of a different class from the type still throws ClassCastException. For GridVideoModel's duration and ZennoRelModel's curPlayTime I keep the long literal so the product is not computed in int arithmetic before the sum widens to double; selection and imageType keep the plain 1000. Null handling through isSame and the 12345 substitute stays the same for coverUri, tweetBean, lyricinfo, stickers and triple.

Around the code, the imports swap from the old prepose, zennorel and wrapper classes to the publish edit, prepose and sing component classes, and the supported-types array lists the eight new classes. The model classes themselves have to expose exactly these fields and getters with matching visibility; if a field is private or named differently, this file will not compile, so those classes still need a look. Whatever registers this factory probably does not need to change, since the class name and interface stay the same.

A test should check, per model, that matches returns false when any single listed field differs and true when all are equal, including content-equal but distinct lists for stickers. It should check that convert returns getImgUri, the id fields, getCommunityId and getTitleId, and null for ZennoRelModel and unknown types. For getDistance, a FlipImageModel with null coverUri, selection 3 and disabled true should score 12345 + 3000 + 2335 = 17680; a null value scores 0 and an unknown type -1.0. Finally, getSupportedTypes should contain exactly the eight new classes.